When a recipe detail response holds several recipes, each recipe ends up with the ingredients of every recipe in the response, because they all share one ingredient list. Each recipe should carry only the ingredients listed in its own ingredients block, so recipe details show correct ingredients.

Right now the ingredients field in RecipeDetailXmlParser is created once in startParsing and never replaced. Its own comment says every recipe in one parse shares that single list. Whatever happens when a recipe's ingredients are finished, every ingredient item parsed afterwards lands in the same list. If recipes keep a reference to it, they all see the full combined set. If they copy it, later recipes still inherit earlier ingredients. Either way the ingredients leak across recipes.

The simplest fix is to give each block a new ArrayList where the parser already handles the start of ELEMENT_INGREDIENTS, next to setting parsingIngredients. That keeps the list scoped to the block, which is better than clearing a shared list that an earlier recipe may still hold. I'll update the field comment to match. The allocation in startParsing probably stays harmless, but I should check whether anything reads ingredients before the first block starts. A recipe with no ingredients element then probably gets no new list. I should check how the end-of-block handling attaches the list and whether that case leaves a stale or missing one. A test should parse a response with two recipes that have different ingredients and assert each recipe gets only its own items.